The background cloud workers (status info, upload, user sync) and the database cipher setup only work when the app's Application class is the concrete base application. Any other Application that provides the same dependency component, such as a test app, crashes on the cast. They should depend only on the application offering that component.

Right now the status-info worker gets its `CloudReportApi` by casting `applicationContext` to `BaseApplication` and reading `component.cloudRequestExecutor`. The upload and user-sync workers do the same, and `DatabaseCipherSetup` casts to `BaseApplication` and calls `getComponent().inject(this)`. The only thing any of them needs is the component, so tying them to a concrete base class is more coupling than necessary. I will cast to `ApplicationComponent` instead. That is probably an abstraction the application implements to expose `component`. A cleaner alternative would be injecting the executor through a custom WorkerFactory, but that means wiring WorkManager configuration. Keeping the service-locator style keeps this change small.

The cast still throws if the Application does not implement the abstraction. The doc comment here still talks about an AssistantApplication, so its wording needs checking. The abstraction must expose a `component` that offers both `cloudRequestExecutor` and the `inject` used by `DatabaseCipherSetup`, and every Application subclass still needs a look to make sure it implements it. A test should run a worker under a minimal Application implementing the abstraction and check that it receives the executor.